When `SubscribeProduct.copy` is called with a new currency, origin price, price, days, product description, product ID, product name or third-party product ID, that value is thrown away. The resulting product has null in that field. Copying a subscription product with changed pricing or identifiers should keep the values the caller passed, the same way showPrice, localPriceCurrencyCode and priceAmountMicros already do.

The static `copy` takes a source product, a value for each field, and a bitmask `i`. For every field, a set bit means "keep the source's value". A clear bit should mean "use the argument". The next three fields, `showPrice`, `localPriceCurrencyCode` and `priceAmountMicros`, do this correctly by falling back to `str6`, `str7` and `l`. The first eight fields instead fall back to a literal null. So a clear bit for currency, originPrice, price, days, productDesc, productId, productName or thirdProductId produces a null field, and the caller's `str`, `d`, `d2`, `d3`, `str2` through `str5` are never read. That is why edited values disappear.

The fix is to make those eight branches return their matching parameter, following the pattern the later fields already use. Changing callers to always set the bits would only hide the problem. The argument order has to line up with the constructor exactly: the three Doubles `d`, `d2` and `d3` map to originPrice, price and days in that order, and `str2` through `str5` map to the four string fields in order. A test should call `copy` with a mask that has each low bit clear and check that every field holds the value passed in. It should also pass a mask with all bits set and check the copy equals the source. Passing null explicitly should still produce null.